The view setup calls and hook interfaces have opaque names: the car loan view starts through a method called `a` that takes an `e_2`, and the heart-rate permission hook is `l_2` with a method `a` and an `m_2` callback. Anyone reading the fragments cannot tell what these calls do. They should carry descriptive names, with no change in behaviour.

Right now SimplifiedFragment calls carloanView.a with the BFYBaseActivity host, an app key and an anonymous e_2 that overrides nothing. CarLoanView.a only wires btn_calculate to calculate() and never uses the hook. HeartRateView.a does use its hook: it calls hook.a on an l_2 with the activity, an empty url, a hint text, the CAMERA permission and this::start as the m_2 callback. I'm renaming the interfaces in place in their packages, e_2 to CarLoanHook and l_2 to PermissionHook with a method requestPermissions, and m_2 to PermissionCallback. The view entry points become setup, including SettingsView.

SettingsView still takes an e_2 value and SettingFragment passes e_2.a. That e_2 is probably a different type from the one in g.a.a.a, so I'm leaving it alone for now and need to check it. Every caller and every import of the renamed types has to change together, or the build fails. The header comment in SimplifiedFragment needs new names too. There is no change in behaviour to test. The check is that the project compiles and that the calculate and measure buttons still respond as they did before.